The tower insights action dispatcher still calls the view model through its old API: the generic state getter, the `state` field of the view state, the `content` field of the tabbed media state, the selected-filters getter and the effect emitter. It also builds index-coded callbacks for showing and hiding the bedroom filter sheet. The view model is being reworked around a screen UI state and clearer names. The dispatcher should follow that API and express the sheet toggle as an explicit shown or hidden value, without changing behaviour.

This function reference routes three actions on `TowerInsightsViewModel`. Cases 0 and 2 each call `runInScope` with an `InsightsCallback` built from the model and an index, 0 or 2. That index is probably meant to mean "show" or "hide" for the bedroom filter sheet, but nothing at the call site says so. Case 1 reads the view state and checks whether its inner state is a `TabbedMediaUi`. If so, it casts the tabbed content to `ResidentialFloorPlanUiModel` without a check, takes the location name, reads the location id from the selected filters with null turned into an empty string, and emits an `OpenFloorPlansEffect` whose chip value goes through `nullIfEmpty`.

Once the view model exposes a screen UI state, case 1 has to read that state and its floor-plan field, typed as `ChipModel`. It also has to read `data` on the tabbed state, get the location id from the selected-filters model, and send the effect through the renamed method. I keep the logic as it is: the `instanceof` guard, the unchecked cast, the empty-string fallback for the location id and `nullIfEmpty` all stay. The rest of the project needs a look for other callers of the old names, since they must move too.

For the sheet toggle I want a boolean helper, true for case 0 and false for case 2, instead of an index-coded callback class. The mapping 0→shown, 2→hidden is my reading of the old indices and needs checking against the old callback before I rely on it. Tests should confirm case 0 shows the sheet and case 2 hides it. They should also confirm case 1 does nothing for a non-tabbed state, sends an empty location id when it is null, and sends a null chip value for an empty chip.